Several activities misspell their sampling-loop members. The handler field is called "mHander" and the runnable is called "samlping_runnable". The typos make the code harder to read and harder to search. A reader looking for "handler" or "sampling" misses these members. The names should be spelled correctly and consistently everywhere they appear, with no change to behaviour.

In EMF, a Handler field named mHander drives a Runnable named samlping_runnable. onResume posts the runnable. While handle is true it reposts itself every 33 ms. onPause clears handle and calls removeCallbacks. EMF_Simple, Radar, Multi, Motion and Check_Sensors use the same misspelled pair. The names were probably copied from one activity to the next. Only EMF would be renamed unless I cover the rest deliberately. Each class declares its own private fields, so nothing links them at compile time. Fixing one and leaving the others would still leave the inconsistency.

This is a pure rename to mHandler and sampling_runnable. Renaming through the IDE across every activity is better than hand edits, so no reference gets missed. The same runnable object has to be posted, reposted and removed, or onPause would fail to stop the loop. The fields are private, so no outside code can break. Behaviour needs no new test; a successful build proves every reference was updated. I should still grep for any leftover "mHander" or "samlping" in the other files that share this pattern.